The profile screen test that picks a favourite team forces the fixtures list through a hand-written measure and layout at made-up sizes before it reads the first row. The test should instead check the list as it really lays out on a tall phone-sized screen, confirming that every upcoming fixture row is present.

Right now choosingAFavouriteTeamSavesItAndShowsItsStandingAndNextFixtures builds ProfileActivity, selects a team, and checks that the RecyclerView adapter holds 5 items. It then calls fixtures.measure(0, 0) and fixtures.layout(0, 0, 1080, 1920) by hand so that getChildAt(0) returns something. Those numbers say nothing about any real device, and the measure specs of zero are probably not what the framework would pass. So the test proves the adapter is bound but not that the rows actually appear on screen.

I'd rather pin a device configuration with @Config(qualifiers = "w360dp-h800dp"), which means importing Config. Then setup() runs the normal layout pass and the test reads the view as the framework lays it out. Along with the check on the adapter count, I'll assert that fixtures.getChildCount() is 5, so all five rows exist as children on a tall phone, and I'll keep the check that the first row's visitorTeamName reads "Team1". The height has to be enough for the list, which starts partway down the screen, to fit all five rows. If the layout ever pushes the list lower, the child count will drop, and that is a change I want the test to catch.